The trade query screen only lists today's orders and today's fills. There is no way to reach commodity information or the funds query from it. The holdings screen likewise offers no way into holding details. Users have to leave the trade area to find this information, if they can reach it at all.

Add entry points on the query screen for commodity information and for funds. Add one on the holdings screen for holding details. Each page should open in place, and Back should return to the previous screen. The entries should do nothing until the basic data has finished loading.

Today QueryMainFragment builds its radio group, its list and its empty view, and wires the order and deal adapters. It has no navigation to anything else. The layout is getting btn_commodity_query and btn_firm_query, and the holdings layout is getting btn_holding_detail. Those buttons need listeners that open CommodityQueryFragment, FirmQueryFragment and HoldingDetailFragment. Opening a page means the same thing each time: add it to sub_container, hide whatever is visible, push it onto the back stack and record it as the current page. I will write that once as a package-level static helper, showPage, in QueryMainFragment. HoldingFragment can then call it too, instead of copying the transaction code.

Both the query and holding fragments sit inside a ManagerFragment, so the page belongs in the parent's FragmentManager, which I reach through from.getParentFragment().getFragmentManager(). Using the child fragment's own child manager would nest the page inside the tab and break the hide-and-back behaviour. Replacing the fragment instead of hiding it would destroy the tab's state, and Back would have to rebuild it. Hiding every visible fragment and then calling addToBackStack(tag) lets popping the stack restore the old screen exactly. After the commit I set MemoryData's current fragment to the new page, so it probably receives the response callbacks.

There are some edge cases. If MemoryData.initIsFinish() is false, the pages have no commodity or firm data to show, so showPage returns without doing anything. getFragments() can return null or contain null entries, so I guard against both. I hide only fragments whose isVisible() is true, which leaves already-hidden pages alone. One shared listener tells the two query buttons apart by view id, and every id other than the commodity button goes to the firm page. The class comment should now mention the new entries.

A test should host the trade view and wait for init, then tap each button. It should check that the new page is shown and the query list is no longer shown, and that Back restores the query screen. It should do the same for holding detail from the holdings tab. A tap before init finishes should leave the screen unchanged.